The view-interop wrapper holds its content, update and reset callbacks as the project's own one-argument function type, `lk1`, whose call method is `b`. This makes it hard to read, and awkward to pass in ordinary one-argument Kotlin functions. The callbacks should use the standard Kotlin one-argument function type, as other call sites across the codebase are moving to.

Today `ViewInteropWrapper` extends `w42`, implements `Function2`, and stores `content`, `update` and `reset` as `lk1`. It also keeps a `Modifier` and an int `flags`. These come straight from the constructor. Elsewhere `lk1` is invoked through `b`, so it is really a one-argument function under an unclear name. The same swap is happening across the codebase: `IndexedPredicate` now implements `Function1` with `invoke`, `ComposeHost` and `ComputedValueHolder` call `invoke`, and casts in the chat and share UI now target `Function1`. So here I retype the three fields and the constructor parameters to `Function1` and import it. I use the standard interface rather than keeping the `lk1` alias, because that is the direction the rest of the code already takes.

What still needs a look is the wrapper's `invoke` body and anything that builds this wrapper. The body probably passes these fields on to `androidx.compose.ui.viewinterop.a.b`, and callers must now hand over `Function1` values instead of `lk1`. Any remaining `.b(...)` call on these fields has to become `invoke`. A test should check that the view-interop content still renders, and that `update` and `reset` still fire.